The map screens name the container that holds the map view `bdMapRL`. The name reads like a holdover from an earlier map SDK and no longer matches the AMap view placed inside it. The local should have a neutral, descriptive name, consistent across the map activities, so the code is easier to read.

In `Map_setpointActivity`, the code looks up the `R.id.mapview` RelativeLayout into a local called `bdMapRL`. It then adds `mMapView` to it with full-size layout params and moves the `aMap` camera to a fixed starting point. The "bd" prefix is unclear next to an AMap map. `StartPasActivity` and `Map_conditionsActivity` use the same name for the same lookup, so I'll rename it to `mapLayout` in all three to keep them consistent.

This is purely cosmetic. The variable is local and used only for the single `addView` call, so nothing outside the method depends on it. The view id, the layout params and the camera call all stay as they are. There's nothing new to test. The check is that each activity still compiles and still shows the map filling its container, as before.